The review-writing screen does not build. Its ButterKnife view fields carry `@BindView` with no view id. Several fields share one declaration (the size and body buttons, the product name and length label, the three rating bars), so they cannot each get their own id. The low-rating reason list also goes through a feedback helper that does not match what the review list holder uses.

I want every field bound to its layout id. The reason list should show for ratings 1–3 and clear otherwise, matching the order review holder, so the screen compiles and behaves consistently.

Right now every view field in ReviewWriteAct carries a bare `@BindView` with no id. That annotation needs an id to generate a binding, so nothing here can be bound. Several fields are also declared together, for example `sizeTooBig, sizeOk, sizeTooSmall, weight, height, years` on one line. A single field-level annotation cannot carry a different id for each name. The same goes for `mProductName, tv_contentlength` and `ratingBar, rb_delivery, rb_customer`. The lone `weightContainer` field further down the class has the same missing id.

The fix for the bindings is mechanical, but the pairing of names to ids needs care. Most fields match their id directly (`tv_post_word`, `mAddPictureContainer`, `rb_delivery`, `scv_root`). Some do not. `sizeContainer` maps to `size_container` and `ratingBar` to `rating_bar`. `reviewEditTxt` maps to `review_edit_txt`, `subBtn` to `btn_submit_review`, and the size buttons to `size_too_big`, `size_ok` and `size_too_small`. I need to check each of these against the layout this activity inflates, because a wrong id only fails at runtime when binding runs. I'll split each grouped declaration into one annotated field per name so each gets its own id. The ReviewHolder in the adapter gets the same treatment with its own ids, such as `tv_orderId` for `tv_orderid`.

The second problem is the reason-list helper. This class imports `FeedbackViewHelper` from `ui.orders.feedback` and calls `showItems` and `hideItems`. The ReviewHolder variants call `FeedbackViewHelper.show` and `hide`, or `FeedbackViews.removeItems`, which is three spellings of the same job. Rather than reconcile those old names, I'll point every caller at `OrderFeedbackHelper` in `ui.orders.widgets`, using `renderTree` to populate and `clearTree` to tear down. Because it is reached through `INSTANCE`, it is probably a Kotlin object, so Java callers go through that field. Whether the old feedback package is still used anywhere after this still needs a look.

The visibility logic itself stays as it is. The helper only ever renders when the container is not already VISIBLE, and clears after setting it GONE. In the rating listener, any rate with `rate > 0 && rate <= 3` shows the reasons and anything else hides them. So 0 hides and 3 shows. During the initial reset in the rating setup, the clear call gets `null` rather than the list. I'll keep that distinction, so `clearTree` must tolerate a null list. When the reason list itself is null, the section stays hidden and no listener is attached, and I'm not changing that path. The inline comment about "hideItems receives the list" will describe a method that no longer exists after the rename, so I'll reword it to match.

Beyond this file, every class that touched the old helper needs the same switch, at minimum both ReviewHolder files. The generated binding classes also have to match the annotated fields. The PostYourLifeAct binding, for instance, moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. That binding class is probably regenerated or updated to match, which is worth confirming for each one.

For tests, I'd first confirm the activity inflates and binds without a missing-view error, which covers the id mapping. Then, on the rating bar: ratings 1, 2 and 3 make the items container VISIBLE and populated. Ratings 0, 4 and 5 leave it GONE and cleared. Showing twice must not add the reasons twice. A null reason list leaves the whole section hidden and ignores rating changes.